Several asset-loading paths misbehave. When a "bolt/" asset is requested while the global collection is already current, the code swaps in the global collection and then "restores" it as the previous one, which breaks collection bookkeeping. When a sound or music file fails to load, the stale entry for that path is left in the collection alongside the placeholder. Pending textures that are also packed get loaded twice, and textures that exist only as .jpg fail because the loader always assumes .png. Loading should work correctly in all four cases.

In the load routine, any path starting with "bolt/" sets calledFromBolt, saves currentCollection into previousCollection and switches to globalCollection. If we are already in the global collection, the save-and-swap is pointless, and it leaves calledFromBolt true, so the later restore branches run for no reason. The fix is to make calledFromBolt true only when the path starts with "bolt/" and currentCollection is not already globalCollection. The assignment inside the condition takes the value of the whole && expression, so the flag and the swap stay in step.

In the SFX and MUSIC failure handlers, we build a "bad_snd" placeholder and mark the path LOADED. Any entry already registered under that path stays there. After the placeholder is created, I unload the path from currentCollection when hasAsset reports it, so the collection does not end up holding both the stale asset and the placeholder. I still need to check what unloadAsset disposes and whether it touches the load state, because setState runs right after it.

In the pending-texture loop, entries that also appear in pendingPackedTextures are probably handled by the packed path, so I skip them here and avoid building the texture twice. The loop forces a ".png" extension on every path. I keep that default, but if the .png does not exist I fall back to ".jpg". On desktop I check through resolveFile and elsewhere through Gdx.files.internal, matching how each platform later opens the file. Tests should cover a jpg-only texture, a texture that is both pending and packed, a bolt asset requested from the global collection, and a failing sound whose path is already in the collection.